The calendar composable files import composer and node helpers from app.compose.runtime and app.compose.node. Those packages no longer match where the types live. ComposerImpl and Composer now come from androidx.compose.runtime, and ComposerUtils and ComposeNodeSetters from runtime and node. These files should compile against the real locations.

Today this calendar file imports ComposeNodeSetters, ComposerImpl, ComposerUtils and Composer from the app.compose.node and app.compose.runtime packages. The sibling calendar file already pulls in androidx.compose.runtime.Composer.Companion under an alias, which suggests the real Composer lives in androidx.compose.runtime. Other files are also moving off placeholder names onto real library types. I repoint the imports the same way here. Composer and ComposerImpl come from androidx.compose.runtime, ComposerUtils from runtime, and ComposeNodeSetters from node. The alignment, layout and modifier imports stay as they are.

ComposerImpl and some members the code reaches are probably internal to the Compose runtime. I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than wrapping each call site. This matches the other calendar file. The remaining calendar files still need a look for the same old imports. The check is that the module compiles and the calendar screens still render unchanged.